PledgeCircularProgress collapses to zero size when it is laid out with wrap_content or an unspecified measure spec. Its radius is only computed while drawing, so it never gets a draw pass. In that case the view should fall back to a sensible default size, so it becomes visible and lays out normally.

Right now onMeasure calls super.onMeasure and then sets desiredWidth and desiredHeight to twice radius. radius is only assigned in onDraw, so before the first draw it is still 0. For AT_MOST and UNSPECIFIED specs the view then asks for 0×0. A zero-sized view is probably never drawn, so radius never gets set and the view stays invisible. The existing comment even admits the desired size is 0 in that case.

The simplest fix is to reuse what super.onMeasure has already computed. When radius is greater than 0, I keep the 2×radius behaviour. Otherwise I take getMeasuredWidth() and getMeasuredHeight() as the desired size. Those default values probably come from the minimum size or the background, and that still needs a check. I considered computing radius in onMeasure instead, but radius depends on the drawing state, so I leave it where it is. EXACTLY specs should still use the given size, because the mode handling further down stays as it is. A test should measure a fresh view with AT_MOST and with UNSPECIFIED specs and confirm it gets the super defaults rather than 0. After a draw, it should confirm the size follows 2×radius.